The deal factory builds deal-detail events with its own argument order and names: the deal type stands for the promotion occasion, and login status comes before reward points. The event should accept that order directly. It should also match the reshaped analytics and context interfaces, which now expect accessor functions for the device id and context rather than properties, without changing the payload it sends.

Today DealDetailViewedEvent overrides `context` and `deviceId` as Kotlin properties. The shared interfaces now declare these as functions, as the other events such as SignUpEvent and ProductRemovedEvent show. So I override getContext() and getDeviceId() and keep the existing getters as plain properties. If I left those properties with their default JVM getter names, they would clash with the new functions, so I give them distinct JvmNames. Kotlin callers reading `.context` or `.deviceId` still get the same values. The JsonObject is still rebuilt on each read, with "None" fallbacks and "Deal Detail Viewed" as the id.

For the factory, I add a secondary constructor that takes dealType where the primary takes the promotion occasion. It also takes loginStatus before rewardPoints and forwards everything in primary order, mirroring what RewardDetailViewedEvent gains. Its signature differs from the primary in the last two parameter types (String then Int? against Int? then String), so positional calls are not ambiguous. A test should build the event through this constructor and check that dealType appears as "promotion_occasion" and that points and login status are not swapped. It should also check that getDeviceId() returns the fixed name.